The channel DAO implementation compiles against a set of opaque classes (q_2, i_2, h_2, t_2, a_2, b_2, k_2) whose methods have one- or two-letter names such as F, m, a0, d, e, C, j and x. Nobody can tell from reading it what a call does. It also keeps the class off the public Room and SQLite API that the project's other DAOs are moving to. I want it written against the standard Room library types and their real method names, with exactly the same SQL, binding order, transaction bracketing and mapping behaviour, so the DAOs are consistent and readable.

Today ChannelDaoImpl takes a q_2 as its database. It builds an i_2 insertion adapter with an INSERT OR REPLACE into k_channels and an h_2 update adapter with an UPDATE OR REPLACE keyed on channel_id. Each adapter binds through a k_2 statement using F for longs, m for strings and a0 for nulls. The write methods call d and e, then do the write, then C, and call j in a finally block. The readers acquire a t_2 with e, query through b_2.b, look up column indices with a_2.d and release with x. The behaviour is fine. The problem is that every name is meaningless, and the class depends on an alias layer instead of the library the rest of the data module now imports from androidx.room.

The mapping onto Room's public API is one-to-one. The database becomes RoomDatabase, with d, e, C and j as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose e and i are createQuery and bind. The statement is SupportSQLiteStatement with bindLong, bindString and bindNull. The query is RoomSQLiteQuery, with acquire and release. The helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The single letters do not mean the same thing across types, so I have to translate each one by its receiver. On the insertion adapter, j is insert and l is insertAndReturnIdsList. On the update adapter, j is handle and k is handleMultiple. On the database, j is endTransaction. A blind search-and-replace on a letter would produce wrong code.

I could keep a thin shim that forwards the old names to Room, but that preserves exactly the unreadability I want gone. I could also switch to generic adapters typed on KChannel, as the album DAOs do. I'll keep the raw types, the bind(statement, Object) override and the cast into bindInsert and bindUpdate. That keeps this purely a rename with no change in dispatch. Tightening the generics can come separately.

The edge cases are about order, not names. setTransactionSuccessful must still be reached only after the write returns normally, and endTransaction must still run in every finally. In getById the cursor is closed and the query released before the outer endTransaction. observeAll still releases its query from the callable's finalize. All fourteen bind positions and parameter 15 for the WHERE id stay as they are, and the booleans are still stored as 1 and 0. The comments in update, updateAll, insert and getById still describe the order in terms of d, e, C and j. They will read oddly next to the new names and probably deserve rewording.

Other things have to move with this class. AssetDaoImpl and the album preview and album artwork DAOs are changing their imports to androidx.room and androidx.sqlite.db in the same way. Whatever constructs ChannelDaoImpl has to pass a RoomDatabase, and the Room dependency has to be on the module's classpath. I'll check the database class and any remaining users of the provider and k0 packages, because the old alias classes may become unused.

A test against an in-memory Room database should pin down the following. Inserting a channel with null name, uri and description and true or false flags, then reading it back with getById, returns equal values. A second insert with the same channel_id replaces the row. update leaves channel_id unchanged and rewrites the other columns. updateAll returns the adapter's count. insertAll returns one id per element. observeAll emits every stored row. A failure during a write must still leave no open transaction afterwards.